The language test checks the main menu's private label array instead of what the player actually sees. It can pass even if the screen is never repainted, the line showing remaining plays stays in the old language, or the wrong row is highlighted. It also polls with a timeout for the labels to change. I want the test to assert on the drawn menu after each language switch, in both directions.

Today the test reads the menu's `currentItems` field through reflection. After choosing item 7 it polls until index 0 reads "NEW GAME", then checks that index 7 is "TIẾNG VIỆT". Coming back from the high score screen, it polls until index 7 is "ENGLISH". None of this shows that `paint` uses the new strings. It does not cover the line above the items, which says how many plays are left, and it does not cover the yellow highlight or the scrolled five-row window. It also ties the test to a private field name.

MainMenuTest is moving to a recording Graphics, `Screen`, which paints the menu on the event thread through `Phone.serially`. Each `drawString` comes back as "RRGGBB text", so I reuse it here. Because the paint runs after the queued key events, I can drop the polling. After switching to English I expect six strings in order: the count line "You have 10 times to play", then items 3 to 7, with "TIẾNG VIỆT" last and in FFFF00. The cursor is at 7, so the window's top should be 3. After switching back, I pin only entry 0, the Vietnamese count line, and entry 5, the yellow "ENGLISH". I drop the initial Vietnamese check because MainMenuTest already covers the starting labels.